The once-a-second update check keeps a reference to whatever context the caller passed in, often an Activity, for as long as the timer runs, so that screen cannot be freed. In one branch the timer also keeps running when it is no longer needed. Both leak resources and battery.

Right now UpdateServer cancels any old timer, creates a new Timer, and schedules a TimerTask. After a one-second delay, and then every second, the task posts settingHandler.obtainMessage(1, context). The anonymous task captures the caller's context, and each message carries it too. If that context is an Activity, it stays reachable until the timer is cancelled, long after the screen has closed. The handler should only need application-level context, so I'll take context.getApplicationContext() once into a final local and pass that in the message. Passing null or using a weak reference would need the handler changed as well, and I'd rather not touch it.

Further down, the branch that builds a PersonSyn and calls synPersonFromServer has no else. When its condition is false, nothing happens and the timer keeps firing forever. I'll add an else that calls timer.cancel(). I still need to confirm that timer can't be null on that path. A test should check that the message object is the application context, and that the timer stops in the else case.